The driver registration screens talk to each other over RxBus with bare integers. 5 and 6 mean next and previous step, 19 means an image upload finished, and 20–28 each stand for one upload slot. In the second-step fragment, 23, 24 and 25 are the driver's licence and qualification uploads. Nothing in the code says what these numbers mean, so readers depend on comments, and a typo sends an event nobody handles. Sender and receivers should refer to the same named codes, with registration behaving exactly as it does now.

Right now DriverRegisterStep2Fragment sends 6 when btnPrevStep is tapped. On btnNextStep it sends 5 after saving the qualification number through mPresenter.onNext. Tapping an empty licence, qualification or qualification-year image sends 23, 24 or 25; tapping a filled one opens a preview. In onEventAccept it waits for tag 19, casts the payload to UploadImageBean and ignores upload codes below 23 or above 25. It then reloads the draft and switches on 23/24/25 to store the URL and file name and show the image. DriverRegisterActivity is the other end: it pages on 5 and 6, remembers any of 20–28 as currentCode before opening the photo dialog, and rebroadcasts 19 with that code once the upload succeeds.

The problem is that the agreement exists only as matching literals spread across the activity and three fragments. Comments like "19: image upload finished" are the only documentation. A wrong number compiles fine and fails silently, because every receiver just ignores tags it doesn't recognise.

I'll give each code a name in one shared place, RxBus.Code, so sender and listeners point at the same symbol. That gives REGISTER_NEXT_STEP, REGISTER_PREV_STEP, SUCCESS_REGISTER_UPLOAD_IMAGE, and one REGISTER_CLICK_UPLOAD_* per slot (JSZ, CYZGZ and CYZGZNJ for this step). I'll keep plain ints rather than an enum. The send(int, …) signature and the onEventAccept(int, Object) override stay as they are, and the value set into UploadImageBean.setUploadCode stays an int. Since these names are used as switch case labels, they have to be static final int compile-time constants. Whether RxBus already has such a holder, or it has to be added next to the bus, still needs a look.

The values must stay exactly as they are: 5, 6, 19 and 20–28. One reason is that the range guard in this fragment, uploadCode < 23 || uploadCode > 25, still compares against literals. The matching guard in the step-1 fragment, 20 to 22, does the same. If a constant drifted from its old value, that guard would quietly drop a real upload or let a stray one through. The "19" comments also stay literal, so they only remain true if the value is kept. Step 3 has no range guard and relies only on its switch, so its cases need the same exact mapping.

All participants have to change together, or events go unanswered. That means the activity's paging and photo-dialog branches and its upload-success send, the step-1 and step-3 fragments, and this one. I should also search the project for any other send(5) or send(19) that shares these numbers, since a name collision elsewhere would now be harder to spot.

A test should check that each named code equals its previous number. It should then run the flow: tap an empty licence slot, and the activity opens the photo dialog with currentCode set to the licence code. A successful upload should reach this fragment with the URL and file name stored and the remove button shown. A step-1 or step-3 upload code arriving at this fragment should be ignored. Tapping next and previous should page the same way as before.